The team details loader builds TeamPagesFacet and TeamStateLoaded by naming each constructor parameter. Those classes are being reworked in other files, and the loader should keep building them correctly without relying on their parameter names.

Right now the loader calls both constructors with Kotlin named arguments: high and low for TeamPagesFacet, and team, members, dashboards, incidents, monitors, notebooks, teamPagesFacet and isOnCallEnabled for TeamStateLoaded. Named arguments only compile when the callee exposes Kotlin parameter names that match. With those classes changing, probably into a form that does not expose usable names (a Java class, for example), these calls stop compiling. Renaming the arguments would not help in that case, so I'm switching to positional arguments in the current order and keeping the values exactly as they are, including monitors?.statuses and the null facet when pageFacets is null.

Positional calls depend entirely on declaration order, so I need to check the reworked constructors. The order has to stay high before low, and then team, members, dashboards, incidents, monitors, notebooks, facet and the on-call flag. The high and low counts share a type, and so may some of the list arguments, so a swap would compile silently. A test should feed distinct high and low urgency counts and distinct collections, then assert that each lands in the matching field of TeamStateLoaded.